Choosing a playback speed below 1x on the speed slider does not give the expected slowed-down result, because the edit step reads the stored speed in a different form. Slow speeds such as 0.5x should produce the right slow-motion output, while normal and fast speeds keep working.

The seek-bar listener writes toSpeed(progress) straight into AppState.playbackSpeed. A 0.5x choice is therefore stored as 0.5. The editing path in startEditing expects slow speeds as a negative slow-down factor, so it should see -2.0 for 0.5x. Any value below 1 is misread there.

I convert the value where it is written instead of reworking startEditing. For speeds under 1 I store -1 divided by the speed; speeds of 1 and above stay as they are. AppState.outputSpeed keeps the plain speed, since it is probably read elsewhere as-is. One edge case: if toSpeed can return 0 at the bottom of the bar, the division gives negative infinity, so toSpeed's lower bound needs a check.

The toast here uses an unclear accessor, p(). I switch it to getContext(), which matches the other fragments.

Tests should check three things. A progress giving 0.5 stores -2.0. Speeds of 1 and above are stored unchanged. outputSpeed always holds the raw speed.